Several test classes check which drawable a button's background came from, and each spells out the same Robolectric shadow lookup inline. In one class it lives as a private helper, so other tests cannot use it. The same check should be available to every test built on the shared test host, so that background assertions read as plainly as the existing visibility ones and stay consistent.

Right now ClassificaTest asserts button state by writing shadowOf(screen.findViewById(...).getBackground()).getCreatedFromResId() in full, three times: for btclassifica, btvotigare, and btvotigare again after the click. HomeTest already wraps that exact expression in a private static background(Activity, int) helper. Since it is private, ClassificaTest cannot reach it and repeats the chain instead. AppHost is the base of both classes and already offers visibility(screen, id). I will move the helper there as a protected static method with the same signature and body. Keeping the name and parameters means HomeTest's existing calls still work after I delete its private copy. Once that copy is gone, HomeTest no longer needs its android.app.Activity import, so I remove it. Its shadowOf import probably stays, since other code in that file still appears to use it.

The behaviour must not change. Each assertion still compares the resource id the background was created from, and it will still fail the same way if a view is missing or has no background. I am not adding new tests; the existing assertions in both classes cover the helper. It is worth checking whether other AppHost subclasses repeat the same chain and could switch to the helper as well.